The click handler for the saved-items screen reads a static starting-index field into a local variable in several branches and then never uses it. The same dead reads happen in related runnables. This clutters the code and triggers unused-variable warnings. The branches should keep their current behavior without these leftover reads.

In SavedActivityClickListener's switch, four branches read MobileSavedActivity.initialIndex into a local idx and never use it: case 0, which finishes the activity, case 2, which shows the clear-all confirmation, case 3 and the default, which move the pager to page 0 or 1. ActionRunnable has the same pattern. Case 0 reads initialIndex into initialPage, and case 1 reads MobileSettingsActivity.INITIAL_STATE into requestCode. Neither is used afterward. Each read is only a load into an unused local, so I'm dropping the locals rather than wiring them into logic. Nothing consumes them, and inventing a use would change behavior.

One point to check: a static field read can trigger class initialization. That matters only if initialization has side effects. Here the classes are already loaded by the time these handlers run, because the activity exists. The test should confirm that each action still does the same thing: finish, confirm and then clear, switch to page 0 or 1, and run the pending settings action.